The field on player and scene entries that the server's integer fills is called `ammo`, but it actually holds the unit's health. Enemy units take their current and max health from it. The misleading name invites bugs, so the field should be named for what it really is.

When UnitManager builds an Enemy from an entry in the player list, it passes `elementAt.ammo` to the constructor. It also assigns the same value to both `hp` and `maxHp`. The comment there admits that health comes from the "ammo" value. GameScreen also seeds each player's `hp` from `Prefs.currentScene.ammo`, and MessageDispatcher reads the integer off the wire straight into `ammo`. The value is health everywhere it is used. Only the name is wrong.

I would rather rename the field in PlayerEquipment to `hp` than add a separate health field and copy into it, because that would leave a dead `ammo` behind. After the rename, the Enemy constructor argument, the two assignments, the comment, the GameScreen read and the MessageDispatcher read all switch to `hp`. The wire order in MessageDispatcher stays exactly as it is. Any other reference to `ammo` on these objects still needs a search so the build is clean. A test should check that a parsed entry's integer ends up as both `hp` and `maxHp` on the created Enemy.